The error messages from TermoMovimentacaoError with a substituted detail go wrong after the first use. Once one caller fills in its detail, every later caller gets that first caller's text instead of its own. Each call should put its own detail into the constant's original message.

Today comporMensagemReplace overwrites mensagemErro with the result of SispatStringUtil.getMensagemReplacedFromError applied to the current mensagemErro. Enum constants are shared singletons, so after the first call the placeholder is probably gone from the stored text. A later call then has nothing to substitute into and returns the previous caller's detail. The Javadoc even describes this as lasting for all later uses. The root cause is that the template and the rendered message live in the same mutable field.

The smallest fix that keeps the signature and return type is to keep the constructor's text in a final mensagemOriginal field. Each call then substitutes into that field rather than into whatever mensagemErro holds. The method still mutates the shared constant and returns this, so concurrent callers can still race on mensagemErro. I'll update the Javadoc to say the message is rewritten in place and that each call starts from the original text, without calling that race acceptable. A test should call comporMensagemReplace twice with different details on the same constant and assert that the second message contains the second detail, not the first.